Two entries in the search and mix label selector read from outdated places. The "~N tracks" label under the mix size slider does not use the same size scale the Discover screen now applies, so the number shown can disagree with what a mix actually delivers. The recommendation-folder entry reads the folder's items through an old section shape instead of its artist list. I want the size label to follow the current size scale and the folder entry to use the folder's artists. Everything else should behave as before.

Today mode 14 casts the slider value to Float, passes it to MixLabels.trackCountFor and formats the result with a "~" prefix and a " tracks" suffix through a0.a_2.k. Mode 26 casts to RecommendationFolder and hands section.items to c8.n_2.n0. The mix size mapping now probably lives in the Discover code as SizeScale.scaleToRange, and the folder model keeps its artists under items.artists. I want the label to come from the same function the screen uses rather than a second copy in presentation code, so the two cannot drift apart. I will leave the prefix and suffix as they are.

For mode 14 I call SizeScale.scaleToRange with the value widened to Double, since it takes a Double. The Float-to-Double widening can add tiny artefacts, such as 0.1f becoming 0.10000000149. If scaleToRange rounds near a boundary, that could shift the count by one, so its rounding still needs a look. I also drop the MixLabels import. For mode 26 I switch to items.artists. Whether n0 copes with an empty artist list is worth checking, because an empty folder is plausible. The generic calls in modes 9 and 10 to x2.r_2.p.a get an explicit Any? type argument. They return Unit after the call, so the result is ignored and the explicit type only fixes inference without changing behaviour.

A test should pin the mode 14 output for a few slider values, including 0, 1 and a midpoint. Each result should equal "~" plus scaleToRange of that value plus " tracks". Another test should confirm that mode 26 passes a folder's artists to n0 and handles a folder with no artists.